Several Robolectric tests read the Material snackbar's text on their own. The favourites test has a private helper for it, and the chapters test has a lambda tied to the activity. The lookups differ slightly, and any new test that checks a snackbar message would have to copy one of them. I want a single shared way to read the current snackbar text from any view, used the same way everywhere.

Right now FavouritesFragmentTest has a private `snackbar(view)` that goes to `view.rootView`, finds the TextView with `com.google.android.material.R.id.snackbar_text`, and returns its text or null. ChaptersActivityTest does nearly the same thing with a lambda that calls `chapters.findViewById`, so it depends on having the activity in hand. The test-support file already holds shared helpers such as `startApp`, `idleUntil` and `openTab`. That makes it the natural home for a top-level `snackbarText(view: View): String?` that keeps the root-view lookup. Going through `rootView` is the more general of the two versions: it works from any view on the screen, such as a list row or a RecyclerView, without needing the activity.

In this file I delete the private helper and its blank line, import `snackbarText`, and call it in both `idleUntil` checks. The expected strings "Added to favourites" and "Removed from favourites" and the views passed in (`row`, `list`) do not change. Because the lookup and the nullable return are the same as before, a missing snackbar still gives null, so `idleUntil` keeps polling instead of throwing. The chapters test switches to calling it with the verse view. The existing tests already pin this down by waiting for the exact message text, so no new assertions are needed. After the switch, the `TextView` import here is probably unused and should be checked.